In the class chat room, a workshop arrangement request is built with the chat room's pk id as its workshop key, not the id of the workshop actually being viewed. The request therefore targets the wrong workshop. The arrangement must carry the id of the current workshop.

In ChatActivity, a WorkshopBean is built around a WorkshopArrange. It sets setPk_arrange(pk_arrange) and fills setPk_workshop with chatroompkid. The chat room's primary key and the workshop's key are probably different values, so the server gets the right arrangement under the wrong workshop and likely returns nothing or the wrong data. The activity already holds a pkid field. From how it is used, that is probably the id of the workshop the chat room was opened for. It looks like the value this field was meant to get.

The fix is to pass pkid instead of chatroompkid. I will leave chatroompkid in place, since the chat code may still use it elsewhere. I should check where pkid comes from in the intent extras, and confirm it is set before this arrangement is built. A test that opens the chat room from a workshop on the home tab should pin that the arrangement request carries that workshop's id. The stray blank line in onActivityResult can go while I am here.